The restart holder classes for our composable widgets, StepIndicatorRestart among them, store their captured arguments in fields named f0, f1, f2 and so on, and their constructors take p0, p1, p2 and so on. Reading or debugging them means counting positions against the matching ComposeWidgets draw method to learn which field is the modifier, which are the colours, and which is the changed word. These fields and parameters should carry the names of the arguments they hold, so the classes can be read and checked without that counting. Nothing should change in behaviour.

StepIndicatorRestart is a Function2 that holds twelve Object fields, f0 through f11. The constructor assigns them from p0 through p11: three ints, a Modifier, two floats, three longs, a float, and two more ints. invoke casts each field back and calls ComposeWidgets.drawStepIndicator. It passes the composer it receives and Composer.updateChangedFlags on f10 with the low bit set, and f11 goes in as the last argument. There is no bug here. The trouble is that f3 or f8 says nothing, so anyone checking that the right value reaches the right slot has to count positions.

I'm renaming by position to match what drawStepIndicator expects. The fields and parameters become count, completed, current, modifier, height, spacing, completedColor, currentColor, trackColor, progress, changed and defaults. The field types stay Object and invoke keeps its casts, so the class shape is the same apart from the names. I'm not retyping the fields as primitives. That would be a separate change to boxing and would stray from the "same behaviour" goal. One name clash needs care: the field is now called changed, and invoke already has a parameter called changed. Inside invoke the bare name means the parameter, so the changed word must be read as this.changed. The existing call already qualifies every field with this, so keeping that form is enough.

The same renaming applies to the sibling restart classes: TextBlockRestart, OverlayBoxRestart, CardContainerRestart, TextChipRestart and the rest. Each gets names taken from its draw method's parameters, keeping the order exactly. Any code that reads these fields by the old f-names would break, so I still need to search the project for such uses. For tests, I want to build each holder with distinct values and invoke it against a recording fake. The test should confirm that every argument lands in its matching parameter, that the changed word arrives with bit 1 set, and that defaults passes through unchanged.